The toolbar binding classes (home_toolbar, home_toolbar_delete, home_toolbar_save, home_toolbar_logo_secondary and others) currently rely on an in-house binding contract and child-view lookup helper. The project wants them to conform to the standard AndroidX view binding contract and its lookup utility, so they behave like every other binding and work with code that expects that interface. Binding outcomes must not change: the same IDs are required, a missing view still yields the same failure, and casts and ViewStub timing stay as they are.

Today HomeToolbarBinding implements RootBinding and finds each child with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. That block sets id, looks up the view, breaks out on null, and casts where a typed field is needed: Toolbar for header_toolbar, ViewStub for home_softkill_banner. The banner_noconnection result is wrapped with BaseNoConnectionBannerBinding.bind. The class's only contract is the custom RootBinding interface, so callers that expect androidx.viewbinding.ViewBinding cannot take it.

The fix is a drop-in swap: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, so I have to flip every call, not only rename it. I am keeping the missingId structure, the null checks and the casts, and not rewriting these as direct findViewById calls, because the lookup has to search descendants of the root and report the failing id the same way. The ViewStub note still holds: bind must run before the stub inflates, or the lookup returns null. I also need to confirm that the root accessor this class exposes has the form ViewBinding expects.

The same swap applies to HomeToolbarDeleteBinding, HomeToolbarSaveBinding, HomeToolbarLogoSecondaryBinding and probably other bindings. After that I will check whether anything still uses RootBinding or ViewFinder, and that the viewbinding library is on the module's dependencies. Tests should pin down that binding a complete inflated layout fills every field, and that removing a required id still fails with the same outcome as before.